The buffer pool that hands out recycled byte and char arrays declares its deque with the type `xt`, a name that says nothing about what it is. The pool should be backed by a plainly named, standard deque with the same behaviour, so the class is readable and the app can be built and launched in the test harness.

RecyclingBufferPool keeps recycled byte and char arrays in one `pool` field typed `xt`. Both branches of the byte constructor's switch create a fresh `xt`. takeByteArray and takeCharArray both check `isEmpty()`, call `removeLast()` under the lock, cast the result, and subtract its length from pooledSize. Those two calls are all the take methods ask of the type, and they match Kotlin's ArrayDeque. So I will type the field and the locals as kotlin.collections.ArrayDeque. I am choosing it over java.util.ArrayDeque because Kotlin's version takes the same raw, untyped use and also allows nulls. I expect it behaves like what `xt` does today, but that is inference.

Every removeLast call is guarded by isEmpty, so the empty-pool case never reaches the deque's exception. The recycling methods, which probably add arrays with addLast, still need a look to confirm they use calls Kotlin's ArrayDeque has. Any other code that reads `pool` directly needs the same check, since the field is public. A test should recycle an array and take it back to confirm that exact array returns and pooledSize drops by its length. It should also check that an empty pool gives back a new array of the requested size.